The view helper extensions in AppExtensionsKt are being renamed, and every call site has to follow. In WarningObserver, the warning row still calls setVisible and setClickAction. Those calls need to use the renamed helpers, visible and setOnClickListener, so the observer compiles against the updated extensions and keeps its current behaviour. That behaviour is: hide the row for non-warning states, hide an empty subtitle, and wire the button and item clicks.

WarningObserver sets the root's visibility from whether warningState is a WarningState, before the cast, so null or any other state hides the row. When data is present, it shows the subtitle only if data.subtitle is non-null. It sets the button text and the icon. It attaches data.onButtonClick to warningBtn and data.onItemClick to warningClickHandler. All of this except the button text and the icon goes through AppExtensionsKt.setVisible and AppExtensionsKt.setClickAction. Because the extensions are being renamed, those calls have to become visible and setOnClickListener.

I keep the arguments and their order exactly as they are, so the conditions and the cast stay unchanged. A helper named setOnClickListener could be confused with View's own method. Here it is called statically with the view as the first argument and the action as the second, so it probably resolves to the extension. I still need to confirm the parameter types match those of setClickAction. The other observers and view holders need the same rename, and so do other renamed helpers such as withDefault, bindViews and bindChecked. A test should check that a null state or a non-warning state hides the root, that a null subtitle hides the subtitle, and that clicking the button and the click handler invokes the matching actions.